In debug mode, the preferences setup unlocks levels using a hardcoded count of 53. That count is also kept separately by the level map. If the number of levels changes, debug mode stops opening exactly the levels the map has. Debug unlocking should always follow the map's real level count.

In debug mode, PreferencesManager clears and flushes the preferences. It then loops i from 1 to 53 inclusive and writes OPENED into each "level%03d.state" key. The number 53 matches LEVELS_COUNT in LevelMap, but that constant is private there, so this file keeps its own copy. That duplication is the whole problem. If levels are added, debug builds leave the new ones locked. If levels are removed, state keys get written for levels that don't exist.

I'll make LevelMap.LEVELS_COUNT public, import LevelMap here, and use it as the loop bound. The loop stays inclusive from 1, which matches the 1-based key format. I could move the count into a shared config class instead, but the map already owns it, so exposing it is the smallest correct step. Any other place that hardcodes 53 probably needs the same treatment and is worth a search. A test should check that in debug mode every level from 1 to LEVELS_COUNT is OPENED.